The move action's factory and completion code call Sprite methods under names that no longer match the Sprite API that the other action and effect classes use. The move action needs to guard, attach and signal completion through the same calls as its siblings so it builds and behaves consistently.

Today `MoveAction.createFor` skips creation when `spr.isDisposed()` is true and starts the action on `spr.getNode()`. Both completion paths that check flag 0x80000 call `Sprite.notifyEvent(3, getModel(), null)`. Elsewhere, `PositionAction` and `PulseEffect` are being moved to `isRoot()` as the guard, and `PulseEffect` already starts on `getTouchHandler()`. `GameMain`, `FadeEffect` and others are being renamed to the same Sprite vocabulary at the same time. So the mismatch is in naming, not logic. I'm aligning `MoveAction` with its siblings rather than adding compatibility aliases on Sprite, because two sets of names would drift apart again.

The guard's meaning shifts from "disposed" to "root". I should check that this is the intended condition for refusing to animate. The event call becomes `scheduleEvent`, which probably defers delivery instead of firing during the action's update. That ordering is worth confirming.

A test should pin three things. `createFor` returns null for a null sprite and for one the guard rejects. Otherwise the action starts on the sprite's touch handler. Event 3 is still raised for the model when flag 0x80000 is set, on both completion paths.